The byte-array joining code in ArrayUtils clutters its StringBuilder appends with redundant (CharSequence) casts and boxes bytes by hand with Byte.valueOf before calling the transform. This noise makes the code harder to read and maintain. It should read like ordinary hand-written Java, with output unchanged.

The joiner appends prefix, then each byte with separator between items, then postfix. Every append casts its argument to CharSequence. For prefix, separator and postfix the cast is probably redundant, since they are likely already CharSequence. The String.valueOf(value) result is already a String. The transform call wraps value in Byte.valueOf explicitly, which autoboxing does anyway. Similar clutter appears elsewhere, such as String.format with explicit Object arrays and needless casts in MultiTaskHandler. So this is a readability cleanup across files, not a behaviour fix.

I keep the CharSequence cast on transform.invoke's result, because invoke probably returns Object. Dropping that cast would select append(Object). Each dropped cast must still resolve to an append overload that behaves the same, and I still need to check the declared types of prefix, separator and postfix. The mask-32 check that nulls out transform, the count logic and the separator placement stay as they are. A test should pin the exact joined output with and without a transform, including the empty array, where only prefix and postfix appear.